The DI factory that supplies the HTTP cache directory refers to the dependency-injection framework through opaque short types like tf.a_2, qf.a_2, pf.a_2 and the helper ae.b_2.b. That makes it hard to read and check. It should use the real Koin scope, parameter, module and Android-context types, with unchanged behaviour.

Today HttpCacheDirectoryFactory.k casts its two arguments to tf.a_2 and qf.a_2 and null-checks them. It gets the Context via ae.b_2.b(scope), reads NetworkModule.networkModule into a pf.a_2 local, and returns a new File named "HttpCache" under context.getCacheDir(). Because the declaration is a factory, this runs on every request. None of that logic needs to change. Only the types are unclear. The sibling factories in the network and view-model definitions are being moved onto the same Koin types at once, so this file should match them.

I'll import Scope, ParametersHolder, Module and ModuleExtKt. The arguments will be cast to Scope and ParametersHolder, the context will come from ModuleExtKt.androidContext(scope), and the module local will be typed as Module. ae.b_2.b is probably the context helper and ae.b_2.a the application one, given where the other factories swap them, but I should confirm that before relying on it. The t6.y.g checks, the directory name and the ld.i_2/kd.p_2 supertypes stay as they are. A test should resolve the definition with a stub Android context and assert that it returns a File named "HttpCache" under that context's cache directory.